The WebFragment code, along with several neighbouring files, has picked up compiler and lint warnings. These are redundant casts on findViewById results, an `override` modifier separated from its `fun` by a comment, `var` where the value never changes, and a needless copy of a local just to use it inside a lambda. The goal is a warning-free cleanup with no change in behaviour, so that real problems stand out in the build output.

In initWidget, `web`, `progress` and `titleView` are assigned from `root.findViewById(...) as WebView` / `as LinearProgress` / `as TextView`. Since `lostGroup` is already assigned from an uncast call, the generic findViewById can infer the type from the property. That makes the casts redundant noise, and I drop them. In the WebViewClient, the comment sits between `override` and `fun shouldOverrideUrlLoading`. It compiles, but it reads badly, so I move the comment above and keep `override fun` together. The signature and body stay the same. In the async block, `menu` is a `var` that is never reassigned, and `finalMenu` exists only to hand it to `uiThread`. That is a Java-style habit. Once `menu` is a `val` and the `menu==null` branch returns early, Kotlin smart-casts it to non-null inside the lambda. So I read `InviteUrl` and `title` straight from it and delete `finalMenu`.

Nothing here should change runtime behaviour. The null path still sets progress to 100 and returns, and the non-null path still sets the title and loads the URL. The same kind of tidy-up runs across other files, such as typed getParcelable calls in HomeFragment and dropped no-op statements in QuestionsFragment, so the changes belong together. Tests would only need to pin down that the fragment still loads the first BannerInviteBean's URL and title, and still finishes progress when the list is empty or unparsable.